The home camera window has fallen behind the study camera classes it depends on. Permission state and tab data have moved to new packages. The status bar, presenter and tab layer calls it makes have been renamed. The window's layer container is not the camera frame layout that the window's own constructor casts it to. As a result, the window cannot be built or opened through the study camera window opener. The goal is for it to open cleanly again. Selecting a tab should apply that tab's current effect, and pausing the window should close any open tab popups.

Today the window imports StudyState from the permission package and TabItem from the tab package. It sets the status bar with setDarkText and registers its overlays through presenter.addComponent. It forwards onPause, setTabItem and onLayersInitialized straight to tabLayer under those names. The collaborators have moved on. StudyState now lives in studystate, and the new window opener builds it from there and passes it into this constructor. PreviewOverlayHelper now implements StudyCameraLifecycleListener rather than being a generic component. Tabs are described by a TabModel that carries a current effect. So the fix is to follow those APIs rather than keep old adapters around.

The more serious issue is the layer container. A comment in the constructor area says a cast to the camera frame layout happens there. If the base class builds a plain FrameLayout, that cast fails as soon as the window is created. I could change the cast site to tolerate a plain layout, but the rest of the window probably relies on camera-specific behaviour of that container. The base class appears to offer a factory hook for the container, so I'll override createLayerContainer and return a CameraFrameLayout. That keeps the cast valid. I still need to confirm that the base class calls this hook before the cast runs, since an override called too late would not help.

For tabs, setTabItem now takes a TabModel and asks tabLayer to switch to an EffectHolder wrapping the model's current effect. I still need to check what getCurrentEffect returns for a tab with no effect selected, and whether EffectHolder and switchEffect accept that. setTabItem still depends on initLayers having created tabLayer, as its comment says. The opener calls setCameraListener with the config, which may select a target tab, so I should check that this path does not reach setTabItem before the layers exist.

On pause, the tab layer should dismiss its popups instead of running a general onPause. The null guard stays, because tabLayer only exists after initLayers, which runs on window state 12. At the end of initLayers, tabLayer.onWindowCreate replaces onLayersInitialized. The interaction and mode overlays are registered with presenter.addLifecycleListener so they receive the lifecycle callbacks their new interface declares. The status bar call becomes setDarkFont(true) next to the unchanged setTransparent(true). Other callers of setTabItem elsewhere in the project probably still pass the old TabItem and will need updating too.

Tests should cover the following. Constructing the window through the opener must not throw, and the layer container must be a CameraFrameLayout. Calling onPause before initLayers must leave the tab layer untouched and only stop the trace marker, and after initLayers it must dismiss tab popups. setTabItem must switch the tab layer to the model's current effect. After initLayers, the preview and status overlays must be registered as presenter lifecycle listeners and must receive its callbacks.